Newer search screens set and read a query's date, its from and to places, and its trip type (return is -1) on QueryParams under plain names, and QueryParams has no such accessors. Callers should use these names while the date stays in step with the map pages.

Today QueryParams has no date property of its own. The search screens keep the yyyy-MM-dd date in `origin`: the home form writes it there, and the map pages read and page it through getOrigin/setOrigin. The from and to places go in through setFromHistory and setToHistory. The trip type lives in `queryType`, and I see no setter for it nearby. So callers that expect date, from, to and type setters have nothing to call.

If I add a separate date field, it drifts from `origin` as soon as a map page pages the date with setOrigin. So getDate and setDate map straight onto `origin`. setFrom and setTo write the same `fromHistory` and `toHistory` fields as the existing setters, and setType writes `queryType`, where a return trip is -1. Adding no fields leaves the Parcelable layout as it is. A test should check that setDate then getOrigin returns the same string, that a page made through setOrigin shows up in getDate, and that a parcel round trip keeps the date, the from and to records and the type.